The shared deferred-action runner still carries a whole branch that fills the settings language list for SettingsLanguageFragment. It picks the selected language, sets selection flags and pushes the list into the fragment's adapter. The fragment version we use fills its list inline, so this branch is a second copy of that logic. It reaches into the fragment's fields and ties the runner to the settings module's classes. Please take the language-list handling out of the runner. An action of that kind should simply do nothing, the same as any other unlisted kind.

Today `DeferredActionRunnable` switches on `kind`, and kind 22 casts `target` to `SettingsLanguageFragment` and `argument` to a nullable `LanguageResponseModel`. It stores the response on the fragment and walks the language list to choose a selection. It tries the existing selected name first, then `mDefaultLang` by case-insensitive substring or, when `mDefaultLang` is empty, the device locale built as language plus "_" plus country. After that it takes every entry flagged default, with the last one winning, and finally the first entry. Once a context is available, it hands the list and `mLanguageViewer` to `mLanguageAdapter.setLanguageList`. It touches `languageResponse`, `selectedLanguage`, `mDefaultLang`, `currentLanguage`, `mLanguageAdapter` and `mLanguageViewer` directly.

That is the problem. The runner holds screen logic that belongs to the fragment, and it depends on the fragment's field names staying public and unchanged. The `SettingsLanguageFragment` this is meant for fills its list inline, so two copies of the selection rules exist, and they can drift apart. The branch also has rough spots of its own. With an empty list and no earlier `currentLanguage`, the final fallback reads `languages[0]` and would throw. The default-flag loop has no break, so several entries can end up marked selected.

I could fix those spots in place or make the branch delegate to a fragment method. Both still leave the runner knowing about the settings screen and importing `SettingsLanguageFragment` and `LanguageResponseModel`. The class comment already sets the pattern: kinds that no project code needs were taken out, and an unlisted kind does nothing. I'll follow that for kind 22. I'll delete the branch and both imports, and extend the comment to say kind 22 was removed as well.

After the change, kind 22 falls through to the default and is a no-op. It will no longer throw a `ClassCastException` for a wrong target, and it will no longer touch any fragment. The font-callback branch just before it keeps its own trailing `return`, and the kind 24 branch after it is untouched. The `java.util.Locale` import stays. Kind 22 was its only use I'm removing, so I still need to check whether anything else in the file uses it, and drop the import if nothing does.

The other thing to look at is who still creates a `DeferredActionRunnable` with kind 22. If anything still posts it, those list updates would silently stop after this change. I need to confirm that the language screen we ship fills its own list and does not depend on this path. I'll also check whether the module's dependency on the settings module was only there for these two imports. That is probably worth a look, but I won't change it as part of this.

A test should pin down that a runnable built with kind 22 and arbitrary target and argument does nothing when run. It should neither throw nor touch the objects it was given. A neighbouring kind, such as the font-callback one, should still call `onFontRetrieved` with the typeface, so the removal hasn't broken the switch around it. On the screen itself, the language list should still appear with the expected entry selected, now filled by the fragment alone.